When the dynamic publish popup is dismissed, including by touching outside it, the dim overlay on the activity's decor must be cleared. Today that clean-up is reachable only from inside the popup. Other code in the wider live-start work needs to run or reuse it too.

DynamicPublishPopup is focusable and has a transparent background, so a touch outside dismisses it. Its dismiss listener is an inline lambda that calls the private clearDecorOverlay(). That method only acts when Build.VERSION.SDK_INT is 18 or higher, and works through contentView's context. Because the clean-up is private and tied to the lambda, no other code can trigger it or attach the same dismissal behaviour. I want the dismissal handled by a named listener, PopupDismissListener2, built with the popup itself. For that, clearDecorOverlay() has to become public so the listener can call it.

I prefer a named listener to the lambda so the dismiss handling can be reused outside this class. The popup should behave as before. Dismissal should still run the same overlay clean-up, with its SDK check and null contentView guard unchanged. Passing `this` from the init block is fine because the listener only acts on dismissal, long after construction. I still need to check how PopupDismissListener2 is defined and what else it does on dismiss. A test should show that after an outside-touch dismiss the decor has no leftover dim overlay.